The settings view model exposes the call that writes a single setting to the server under the name "fetch settings". It actually saves one setting, so the name misleads anyone reading the settings dialog code. The save path should be named for what it does.

Today SettingsViewModel.fetchSettings takes a FragmentActivity and a SaveSettingsRequest and launches a FetchSettingsCoroutine. The dialog click listener calls it three times in a row, once each for ACTIVE_LANGUAGE, GAME_NOTIFICATION and MAIN_NOTIFICATION, and each call sends one key/value pair to be stored. Nothing is fetched, so the method name and its coroutine class both describe the wrong direction.

I'll rename the method to saveSetting, singular because each request carries one key. I'll rename the coroutine it launches to match, and I'm changing only names, not the launch arguments or what the coroutine does. The import in the view model and the three call sites in DialogClickListener have to follow. Other references to the old coroutine or method name, such as other callers or tests, probably exist and still need a search before I rename. Because behavior is unchanged, the only thing a test needs to pin down is that saveSetting still launches the save coroutine with the given request and owner.